The fold-dashboard callback that takes two booleans up front (visible, active) declares its interface, its captured fields and its constructor parameters with short, unclear type names such as s9.e_2, u.b_2, f9.i_2, Q0.a_2, g1.f_2 and h2.m_2. Nobody reading it can tell what is captured or what invoke expects. Its sibling callbacks are moving to the real Kotlin, Compose and app types, so this one needs the same treatment. Every field, constructor parameter and the composer cast should name a real type. Behaviour and parameter order must stay exactly as they are.

Right now this callback implements s9.e_2 and has a two-argument invoke. It casts arg0 to h2.m_2 and unboxes arg1 into changedFlags. It then forwards its thirty captured values, followed by the composer and the flags, to the fold UI recomposition. The parameter order of the constructor is documented to match the call in invoke. All of the function-typed captures use opaque names: s9.c_2 for one-argument handlers, s9.a_2 for no-argument handlers and s9.f_2 for the builder. The domain values carry names like u.b_2, f9.i_2, Q0.a_2 and g1.f_2. Nothing in the file says what any of them is.

The sibling callbacks, DashboardActionFunction, DashboardActionFunction2 and DashboardStateFunction3, already map these to meaningful types. s9.e_2 becomes Function2 and s9.c_2 becomes Function1. s9.a_2 becomes Function0 and s9.f_2 becomes Function3. h2.m_2 becomes Composer, u.b_2 becomes weather.WeatherTempUnit and f9.i_2 becomes kotlin.Pair. Q0.a_2 becomes app.prayer7.PrayerByDaysModel and g1.f_2 becomes app.weather2.DaysWeatherList. I apply exactly the same mapping here, so one captured value has one declared type across all of these classes. I keep the fully qualified names inline rather than adding imports, to match how the siblings read. I also do not rename fields or reorder anything. The constructor order and the invoke call order must stay in step, and changing either is out of scope.

This is only a change of declared types, and the edge cases stay where they are. A null arg1 still throws NullPointerException when it is unboxed. A wrong arg0 now fails the cast to Composer with a ClassCastException, where before it failed the cast to h2.m_2. The clearer types do not protect against swapped neighbours. onPrimary and onSecondary are both Function0, and onChange and onSelect are both Function1, so a swap between them still compiles silently. The ordering comment keeps its value.

The method that invoke forwards to has to accept these same types in the same positions. So do the other constructors and factories that build this callback. I still need to check each of those, along with the remaining files that use the old names, so the whole group compiles together.

A test should build the callback with distinct values in every slot, especially the same-typed pairs of handlers, Strings, booleans and ints. It should then invoke it with a Composer and an Integer and check that the recomposition target receives each value in its original position. It should also check that a null arg1 still raises NullPointerException.